The extension builder no longer fits the vSphere data-object model the project now builds against. In that model the extension and its info objects take arrays through setters rather than exposing live lists, and the last heartbeat time is a plain Calendar rather than an XML calendar. The builder should produce the same registration as before: clients, servers, resources, task, event and fault types, the heartbeat time, the server admin e-mail and the resource key/value data. Absent sections should still come through as empty collections, so the extension can keep being registered with vCenter.

Today the builder fills the extension the list way: for clients, servers, resources, task types, event types and fault types it calls the getter and then `addAll(Arrays.asList(...))`, swapping a null helper result for an empty array. It passes the XML calendar from `getLastHeartbeatTime()` straight to `setLastHeartbeatTime`. It fills the server admin e-mail with `getAdminEmail().addAll(Arrays.asList(ADMIN_EMAIL))`, fills resource data with `getData().addAll(...)`, and logs the data size with `getData().size()`. All of that assumes list-backed getters. The model we now use exposes array setters instead, and its heartbeat setter takes a Calendar, so none of these calls match it.

The change itself is mechanical. Each `getX().addAll(Arrays.asList(arr))` becomes `setX(arr)`, and I keep the existing null-to-empty-array guard so every section is still set to a real array, never null. That matters now more than before: a list getter always handed back a list, but an array property that is never set probably stays null, and callers that take `.length` would break. For the admin e-mail I pass a one-element `new String[] {ADMIN_EMAIL}`. For resource data I pass the `keyValues` array already built from `keyValueList`. The debug line switches from `size()` to `length`. With no `Arrays` call left, that import goes.

One difference in meaning needs checking: `addAll` appends, while a setter replaces. The extension and the info objects are created fresh inside the builder just before they are filled, so as far as I can see nothing was already in them, and replacing should give the same contents. The same goes for the resource data, which is set once per resource.

The heartbeat time is the awkward spot. `getLastHeartbeatTime()` still returns an XML calendar, and I convert it with `toGregorianCalendar()`. The old comment says the method can return null when the XML datatype factory cannot be created. The old code would then just set a null time. The new call dereferences that result, so the same failure becomes a NullPointerException, and the comment has to say so. Whether the helper should return a Calendar directly, or the null case be handled before converting, still needs a look. I don't want the comment to make that failure look intended.

The resource data log reads `getData().length` whenever the resource info is non-null. The comment there notes that `keyValueList` is always non-empty because `properties` is non-empty, so `setData` always runs before the log. If that ever stops holding, `getData()` would probably be null and the log would fail, which it would not have done with a list. Other parts of the project that read these extension fields as lists, or that build the other model classes changing alongside this one, probably need the same move to arrays. I still need to check them.

A test should build an extension once with every helper returning null and once with real inputs. With nulls, client, server, resource, task, event and fault arrays must all be non-null and empty. With inputs, their lengths and elements must match. It should check that the server info holds exactly one admin e-mail equal to `ADMIN_EMAIL`, that resource data carries every key/value pair from the properties, and that the heartbeat time is a Calendar matching the time the helper produced.